The date-of-birth form's binding no longer matches the edit-profile view model it reads from. It refers to a click handler type that does not fit, reads view-model properties as if they were plain fields, calls an action method under an old name, and sets the date-of-birth error through a method that LiveData does not have. The form does not build, so the date-of-birth step cannot be used. The binding should read and update the current view model. Submitting without a date should show the "required" error, and submitting with a date should clear it and save.

The binding wires its submit and next buttons to handlers with source ids 2 and 1, and `onClick` switches on those ids. It currently builds them as `ClickHandler`. The type the binding works with is probably the `ClickListener` that the other bindings use, so I build `ClickListener` instances and keep the ids exactly as they are.

From Java, the Kotlin view model exposes `dateOfBirthText`, `nationalityVisibility` and `dateOfBirth` only through getters, so those reads become `getDateOfBirthText()`, `getNationalityVisibility()` and `getDateOfBirth()`. `dateOfBirthError` is declared `@JvmField`, so direct field access to it stays, but `.m(...)` is not a LiveData method. It becomes `setValue`, which fits because clicks arrive on the main thread. The next button called `onActionClicked()`. The view model now provides `onActionClick()`, the same name the sibling bindings switch to. One thing still needs a look: `dateOfBirthError` appears to share its backing LiveData with the nationality visibility. I should check whether setting the error also changes nationality visibility.

The submit flow keeps its logic. With no view model, nothing happens. A null date sets `R.string.register_date_of_birth_error_required` and skips the save. A chosen date clears the error first, so a stale "required" message disappears, and then marks the form valid so the save can run. The LiveData registrations at indexes 1 and 2 stay the same and only take their values from the getters. A test should check three cases: a null date yields the required error and no save, a set date yields a null error followed by the save, and a missing view model makes both clicks no-ops.